In the main screen, the flag that records whether the bookrack tab is hidden is named as if it meant "this is the bookrack". Code like `!isBookRack` in the tab-switch handler reads backwards, and the doc comment has to explain that "true means hidden". Rename the field so its meaning is obvious at every use, and keep tab switching behaving exactly as it does now. That way the next person touching the tab-to-page mapping does not misread it.

Today `isBookRack` starts false. When the bookrack branch in onCreate is not taken, that else branch sets `mainRbBookrack` to GONE, adds no bookrack page, and sets the flag true. The radio-group listener then uses the flag. Page 1 is selected for the bookrack button only when the flag is false. The poem and wode buttons go to 1/2 or 2/3 depending on the flag, because the missing bookrack page shifts the later pages down. The logic is correct, but the name says the opposite of what true means. That is why the Javadoc needs a "True means…" sentence, and why `!isBookRack` reads as "not the bookrack" rather than "bookrack shown".

I'm renaming the field to `isBookrackHidden` rather than inverting it to something like `isBookrackShown`. Inverting would mean flipping the initial value, the assignment, and every ternary, which risks a swapped index for no gain. A pure rename leaves every condition and index untouched. With the flag named for what it means, the comment can drop the "true means" wording and just say that a hidden tab has no page and the later tabs shift down. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. There is no behaviour change. Any test should still pin down that with the bookrack hidden, poem maps to page 1 and wode to page 2, and with it visible, to pages 2 and 3.